Tapping a song in the Songs tab should start playback of the library from that song. Today the tab's test only performs the tap and checks nothing, because the player's queue edit stops before anything is saved. The test should show that a tap leaves a saved queue holding the library's three songs.

Right now the tab test lists the three songs in the chosen sort order and then just calls ProgramStart.tap(list, 1). Its comment explains why nothing more is checked: the tap hands the library to MusicRepository2.playSongs, but the queue edit stops at "Not a pure edit", so no queue is saved. Now that the player side is expected to work, the test should assert the outcome a user cares about, which is a saved queue, and not just that tapping doesn't crash. I'll wait with ProgramStart.waitFor until count("SELECT * FROM now_playing_items") reaches 3, then assert it, and update the class comment and inline comment to match.

The queue is written asynchronously, so the test must poll instead of asserting right after the tap. For the tap to reach a player at all, the test harness also has to change. ProgramStart needs to bind a created MusicPlayService through Robolectric's bind shadow and destroy it in finish(). It also needs MusicRoomDatabase.instance pinned to MusicRepository.database, so the paging and the sync share one database across tests. Otherwise the count would probably be read from a different database than the one the player writes to.